The in-memory byte-array source extends our own homegrown data-source base class and takes our own spec type. Because of that, the Media3 player can't use it directly. It should behave as a standard Media3 data source so in-memory audio plays through the stock player pipeline. Reads past the end should still be rejected.

Right now ByteArrayDataSource extends AbstractDataSource and its open takes a SourceSpec. It records the uri and checks the requested position against the data length. If position is greater than the length, it throws LoadException3, and otherwise it sets readPosition from the position. Those types are local to the project, so Media3 components that expect a DataSource can't accept this class. The sensible fix is to extend androidx.media3's BaseDataSource, which supplies the transferInitializing/transfer-listener bookkeeping already called here, and to take Media3's DataSpec. I'd rather do that than write an adapter around the old base class, which would just duplicate what BaseDataSource already does.

For the out-of-range position, open now declares and throws EOFException, although Media3's own ByteArrayDataSource throws a DataSourceException there. A position equal to the length stays allowed and simply leaves zero bytes remaining. Other things still need a look. The read, close and getUri overrides must fit BaseDataSource's signatures. Any callers that construct a SourceSpec or catch LoadException3 have to change too. Tests should check that opening beyond the length throws EOFException, that opening at exactly the length succeeds, and that reads return the expected slice.